The networking library under com.torsanor renames its callback and response types. ResponseBean becomes BaseBean, RequestCallBack becomes RequestCallback, and ResponseHandler becomes ModelCallback. The setting and login models still import and implement the old names, so they no longer compile against the library. The set-login-password model needs to build against the renamed API and keep its current behaviour. That means the same endpoints, the same parameters, and the same success and failure forwarding.

SetLoginPasswordModel.getData takes a RequestCallBack and a SetLoginPasswordUrlParameBean. It builds the URL from the type, where type 1 is the registration endpoint and type 2 is the recovery one. It then puts sms_sessionid and password into RequestParams. It posts through postWithLoading with an anonymous ResponseHandler whose onModel forwards success and whose onFailure(ResponseBean) forwards the error to callBack.onFail. The library types it names have been renamed, so this file, like its sibling models, breaks on the imports and on the overridden onFailure signature.

The fix is a straight rename. I swap the three imports, type the callBack parameter as RequestCallback, instantiate ModelCallback, and change onFailure to take BaseBean. I considered a local adapter or alias class that keeps the old names. I'm not adding one because the same rename is going through ForgetLoginPasswordModel, VerfiyLoginPwdModel, IdentityModel, ModifyLoginPasswordModel and VersionUpdateModel, and a shim here would be the only inconsistent one. The onModel body stays as it is. Responses with a null or empty status are still dropped without calling either onSuccess or onFail. That is existing behaviour and outside this change.

Callers of getData probably pass callbacks implementing the old RequestCallBack interface. They will need to move to RequestCallback as well, and I still need to check the presenters that call this model. LoginBean stays as the parsed class. A test should confirm two things. First, type 1 and type 2 still hit their respective endpoints with both parameters. Second, a BaseBean error delivered to onFailure reaches callBack.onFail unchanged.